The health shell misbehaves with the -i interval. A zero or negative value is passed straight to the timer and causes a failure rather than a clear message. Large values overflow when converted to milliseconds. The -k, -sc/--showConfig and -t/--type <arg> options should also be accepted on the command line. Users need clear errors and working options.

Today the -i branch parses the period, rejects non-numeric input with a welcome banner and message, and then calls timer.schedule(mt, 0, period * 1000). That multiplication is int arithmetic, so a large period wraps before it widens to long. A period of zero or less reaches Timer.schedule, which probably throws instead of giving the user a readable error. I will add a check for period <= 0 that mirrors the existing numeric check: print getWelcome(), say the option should be positive, and exit. I will also make the multiplier 1000L so the product is computed as a long. Validating up front fits the file's existing style better than catching the exception from schedule. A test should pin down that 0 and negative values print the new message, and that a large value yields the correct long interval.

Separately, FlashStatusDisplayer runs on its own thread and polls mIsterminal, which another thread probably sets. Without volatile the write may never be seen, so I will mark it volatile. I will also register -k, -sc/showConfig and -t/type (taking an argument) in the Options. The code that acts on these options still needs a look.